On the passcode bottom sheet, the app can crash or misbehave when the user dismisses the sheet while a passcode check is still running. The network result comes back after the view is gone, and the handler tries to use the context and view that no longer exist. Submitting twice in a row can also leave an earlier check running alongside the new one. The in-flight check should be dropped when the sheet's view goes away or a new check starts. The sheet's dialog style should also apply reliably instead of being set while the view is inflated.

Right now the passcode check calls WebServiceRequests.instanse.verifypasscode, moves the work to the io scheduler, observes on the main thread, and subscribes with an anonymous DisposableObserver. Nothing keeps a reference to that observer. If the fragment's view is destroyed before onNext arrives, the callback still runs and calls toggleLoader(this@EnterPasscodeFragment, requireContext(), false). That probably throws once the fragment is detached, and at the very least it touches a dead view. A second submit while the first check is pending starts another independent request.

I'll keep the observer in a nullable field. Switching from subscribe to subscribeWith returns the observer itself, so I can store it as the disposable and avoid restructuring the chain. Before each new request I dispose any previous observer so only one check is live. In onDestroyView I dispose it and null the field, before calling super. I'm choosing onDestroyView over onDestroy because every callback here works on the view, and a DialogFragment can outlive its view. A CompositeDisposable would also work, but it's more than this single request needs. Once disposed, a DisposableObserver stops receiving onNext, onError and onComplete. That covers the error path too, including the ErrorUtil refresh-token flow, which probably calls back into the fragment.

Separately, setStyle is currently called inside onCreateView. For a DialogFragment the style has to be set before the dialog is created, which happens before onCreateView, so the call belongs in onCreate after super.

A test should pin down three things. Dismissing the sheet while the request is pending must not crash and must not invoke the callback. A second submit must cancel the first, so chckpasscode fires only once. And the dialog must show with PasscodeDialogStyle.